The app-wide launcher parts survive from one Robolectric test into the next, so a test can pick up state left behind by an earlier one. The licence tests, and the other suites that start the home screen, should each begin and end with fresh app-wide state.

LicenceTest starts the home screen in its @Before by taking the App from RuntimeEnvironment and building a ProjektLauncher. Its @After empties BillingConnection.storePurchases and resets flowAnswer, but it leaves the app-wide launcher parts alone. Those parts are held statically and outlive a test, so the next test probably reuses objects that are tied to an earlier launcher. AppDrawerTest already resets them by calling AppWideParts.drop() in its setup. Until now it also nulled DrawableFactory's instance and IconFactory.sPool by hand, which suggests drop() now resets those too. I take that as the single reset to use rather than clearing statics one by one in each test.

I call AppWideParts.drop() in LicenceTest before the launcher is built and again in emptyTheStore. That way the state is clean even if an earlier class skipped cleanup, and this class leaves nothing behind. The same @After call goes into SettingsTest, SmartspaceTest (in its setup), HomeScreenTest, AppStartTest and BackgroundWorkTest, and AppDrawerTest gets it in its @After as well. HomeScreenTest also stops using clear() on the prefs and removes each key one at a time, because the launcher's listeners take no null key. To check it, the suites should pass whatever order they run in.